The toolbar setup in ToolbarFragment calls the action bar through opaque one-letter methods (o, n, s, p), so nobody can tell what it configures. It should use the readable ActionBar API instead, keeping the same behaviour: home/up shown, and the title shown or hidden.

Right now the fragment sets the toolbar as the support action bar and then calls mActionBar.o(), n(true), s(str!!) and p(). From how they are used, these probably map to showing the home button, enabling the up arrow, setting the title, and hiding the title when str is null or empty. Since the names are unclear, anyone reading or changing this has to guess. I will replace them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle(str!!) and setDisplayShowTitleEnabled(false). One inference needs care: o() takes no argument and n(true) does, so I am assuming o() enables home display. I need to confirm that before I commit to it.

The TextUtils.isEmpty guard stays, so str!! is still only reached with a non-empty string. Other places that call these short names probably need the same treatment. I should search the project for them. A test should check that the up arrow is shown, and that the title matches str when it is non-empty and is hidden when it is empty.